The payment helper does not compile. Its imports for PayResult, RequestError, Logger2 and RequestParams point at packages that the shared classes no longer live in. The payment flow (Alipay and WeChat order verification) needs to build again against the current locations of these classes.

This file handles Alipay and WeChat payment. It pulls in OrderVerifyAlipayBean, OrderVerifyWeChatBean, PayTask and PayReq. Its imports still name alipay.PayResult, error.RequestError, logger.Logger2 and request.RequestParams. Across the app the same classes are imported under scattered names such as log, logger, debug, errors, net, http, params, i2, j0 and k0. The project is settling them into single homes: pay.PayResult, network.RequestError, logging.Logger2 and app.request.RequestParams. RequestError now sits beside ApiUrls, HttpUtil and SimpleResponseListener in network. Until this file matches, it won't resolve those types.

I'm only repointing the imports, not adding compatibility shims in the old packages. Shims would keep the scattered naming alive. The class names themselves stay the same, so no call sites in the body should need touching. I'll leave app.download.LogUtil and the com.minovio imports alone. Other screens get the same repointing. A build of the module is the real check, plus a quick run through both payment verification paths to confirm PayResult parsing still behaves.